WebVTT subtitles need coverage for two common real-world forms: cue timing lines that carry settings such as alignment or position after the end time, and files whose final cue ends without a trailing blank line. Both should yield the expected cues and timings. Otherwise such subtitles could silently lose text or timing.

The existing tests in SubtitleReadTest read small subtitle files through a read helper and check the resulting SubtitleItem list with assertItem. The pattern is that each cue becomes two items: the text at the start time and a null entry at the end time that clears it. What is not pinned down is how the VTT parsing copes with settings like "align:start position:10%" after the end timestamp, and with a last cue that runs to end of file with no blank line after it. Either case could make the parser reject the timing line or drop the final cue. How the parser treats these today still needs a look.

The change is a test only, with no parser edits alongside it. It feeds a WEBVTT header, one cue with settings, and a final cue "Last" with no newline after it. It expects four items: "Left" at 1000, null at 2000, "Last" at 3000, and null at 4000. That checks that the settings are ignored rather than folded into the timing or the text, and that the end of the file closes the last cue.